The stream helpers slurpstream, slurpstream2, u16fromhexstream and s32fromhexstream each copy their decoded bytes into a temporary variable that is used only once before returning. This is part of a wider tidy-up. The wanted outcome is simpler helpers that behave exactly as they do today.

Each helper reads bytes from an InputStream and builds a UTF-8 String from them. slurpstream reads everything. slurpstream2 returns null on a short read. The hex readers return 0 when they don't get 4 or 8 bytes, and otherwise parse the text with toInt(16). In every case the String is stored in strline and then returned or parsed right away. That variable adds nothing, so I can return the expression directly. Behaviour must not change. The length checks and early returns stay as they are, and toInt(16) still throws on text that isn't hex. The same cleanup is happening in other files, such as the index reader that calls these helpers through an alias of zipiterator.

No callers need to change, because the signatures stay the same. A test should pin down a few things. u16fromhexstream returns the parsed value for four hex bytes and 0 for a short stream. s32fromhexstream does the same for eight bytes. slurpstream2 returns null when it reads fewer bytes than the requested length.